The bean classes in elearning.bean fall back to zero for null numbers through the app's own ObjectUtil helper, while the shared common library already has the same kind of helper. We want these beans to use the shared library's null-to-zero getters, so the defaulting rule lives in one place.

Right now UserBill's getters for id, type and amount return ObjectUtil.orZeroInt of the field, and getCreatedTime returns ObjectUtil.orZeroLong. So a bill with unset fields reads as zero rather than null, and callers probably rely on that to avoid unboxing errors. Other beans do the same thing: BaseStudyRecord for id and studyDuration, and MapPoint for id and its x and y coordinates, which use orZeroDouble. I want all of them to call DomainUtil from com.obrario.libcommon.utils instead, using getSafeInteger, getSafeLong and getSafeDouble. I'm not adding a second helper or inlining null checks in each getter.

This only works if the DomainUtil methods return zero for null and pass any other value through unchanged, exactly as ObjectUtil did. I still need to confirm that, because MapPoint's comment promises 0.0 for missing coordinates. The setters stay as they are, and so does the Serializable declaration. The bean classes beyond those named here probably need the same switch. After that I should check whether anything else still uses ObjectUtil's orZero methods. A small test should check that each getter returns zero for null and the stored value otherwise.